In the size-formatting helpers of ViewBites, the local constant used as the scaling step (1024 for bytes, 1000 for bits) is named `files`. The name says nothing about its role and misleads readers. Rename it so the loops read clearly, with no change in output.

Both formatters work the same way. changeViewBites sets a float constant to 1024F, and the bits formatter sets one to 1000F. While the value is strictly greater than that constant, each one divides the value by it and bumps `count`, which probably picks the unit from `words` or the bit labels. In both methods the constant is called `files`, which suggests a file count rather than the per-unit scaling factor. A reader checking the strict-comparison comments, such as "exactly 1024 stays 1024Б", has to translate the name first.

I'm renaming it to `divisor` in both methods because that is what it does in the loop. The value, the strict `>` comparison, the `!= 0F` guard and the float arithmetic all stay as they are. I'm not pulling the two into one shared constant, since the bases differ. The name is local, so nothing outside these methods needs updating. Existing tests should still pass unchanged. It is worth confirming that 1024 formats as bytes, 1536 as 1.5 КБ, and 1500000 bits as 1.5 Мбит.